The composition score-and-suggestion review screen is built against older names for several shared pieces: the image preview launcher, the alert dialog builder and its message items, the large-screen check, the student-association launcher, two correction API calls and the page-order field on article images. Those have since been renamed or reshaped, so the screen no longer lines up with them. It should be moved onto the current forms, keeping exactly the same behaviour: the same dialogs and buttons, the same image order and preview position, and the same tablet layout choices.

Today the fragment leans on a set of shared APIs in their older shape. It picks tablet layouts with requireContext().isLargeScreen(). It builds confirmation dialogs with AlertDialogFragment.Builder, setTitle, a DialogMessage taking textSize, addCancelButton and addConfirmButton. It opens images through ImagePreview.with(...).currentIndex(...). It starts AssociateStudentActivity.start and calls CorrectCompositionApi.repulseHomework and confirmCorrect. It sorts article images and cut-paper images by it.index, and it sets the bottom button labels with setText. None of this logic is wrong. The problem is only that the APIs it calls are probably no longer offered in these forms, so the screen has to follow them.

The approach is a direct, one-to-one move onto the current names, with no restructuring. ImagePreviewBuilder.create(...).images(...).index(...).show() replaces the preview chain. AlertDialogFragment.AlertDialogFragmentBuilder with setTitleWithGravity, setContentItems(TextBlockItem(..., textSizeDp = 17)), prependButton and addButton replaces the dialog chain. DeviceUtils.isPad() replaces the context extension in all three places: highlightsPart, improvementPart and imagePart.setTitle. AssociateStudentActivity.launch, repulse2 and confirm2 replace the old calls. I could wrap the old names in local adapters so fewer call sites change. But that would hide the shared APIs behind a second vocabulary that only this file uses, and the call sites are few. Moving them directly is cleaner.

A few of these moves are not obviously the same meaning, and each needs a look before I trust it. DeviceUtils.isPad() takes no context, while isLargeScreen() was asked of the fragment's context. If one reads device type and the other reads the current window size, split-screen or resized windows could pick a different layout. Swapping it.index for it.page in both sortedBy calls only keeps the order if page carries the same ordering that index did. prependButton with no arguments stands where addCancelButton was, so I should confirm that it produces a cancel-style button on the leading side. I also need to confirm that addButton with only onClick keeps the default confirm styling that showDialog relied on. The textSize to textSizeDp rename suggests that 17 is still meant in dp, which is worth checking against how the old message item treated it.

For the button labels, text = config.leftText only compiles if leftText and rightText are text values rather than string resource ids. With setText both kinds would have worked, so I should check the OperationConfig field types. If they are resource ids, this needs getString instead.

Everything around these calls stays as it is. The confirmation before taking a photo still appears only when hasStudentHomework is true and the tutor state is Waiting or Ongoing; otherwise startTakePhoto runs directly. The left bottom action still goes through showDialog and the right one still runs immediately. The repulse and confirm flows still show the loading dialog and reload the correction detail afterwards. The fallback chain for image URLs is unchanged: student article images first, then articleImageUrls in writing-guidance mode, then the unrecognized cut-paper list.

Tests should pin down what the user can observe. The upload confirmation dialog should show the same title and the 17-size message, with a cancel button and a primary button that starts the camera, and only under the two tutor states. Images should appear in page order and open the preview at the tapped image's position. Repulse and confirm should call the renamed endpoints with homeworkId and the student id, then reload. Both bottom buttons should show the configured text. On a tablet-sized device, the highlight, improvement and image title parts should pick the large layout.